The chat notification test in ChatTest is fragile. It assumes the last posted notification is the chat message, and that the top fragment after relaunch is the chat screen. When other notifications are posted, or other fragments sit on top, the test picks the wrong intent or fragment and fails for reasons unrelated to notification-to-chat navigation. It should reliably find the chat notification and the chat fragment.

Right now the test takes `allNotifications.last()` and reads its `contentIntent` as the launch intent. It then calls `top(activity)` and expects a MessageFragment. Both steps rely on ordering. Other notifications may be posted around login or receive, for example a foreground or sync notification, and `last()` can land on one of those. `top(activity)` probably returns whatever is visually or structurally on top, which need not be the fragmentation-managed chat screen.

I'll map every notification to its saved intent and select the one carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. I use `single` rather than `first` so the test also fails loudly if there are zero or several chat notifications. For the fragment, I'll take the last entry in `supportFragmentManager.fragments` that is an `ISupportFragment`. That skips non-Fragmentation fragments such as dialogs or helper fragments that could otherwise be reported as top. The rest of the test stays the same: it still checks that MainFragment is present and that "到门口了" is shown. Only the new ISupportFragment import is needed.